The CareX device detail screen no longer matches the shared settings helper and data manager it depends on. It still uses the old separate "syncing" flag calls on the helper, looks up devices with the old member-keyed lookup, and shows the member's old account field in the connect-account label. The Care detail screen and the idle-alert settings screens already use the consolidated progress-dialog calls, the id-based device lookup and the member's name. The CareX screen should do the same, so that all device screens share one progress state and build and behave alike.

Today the CareX detail activity keeps two notions of "a sync is running". One is its own `syncing` field. The other is a shared flag on `settingsHelper`, set with `setSyncing(true)` when a manual sync starts and cleared with `clearSyncing()` in `onRebootRequired`, `onCookieFailed` and the `rebootDialogId` branch of `onCreateDialog`. In `onPause`, `isSyncing()` decides whether `deviceReceiver` and `syncFlowReceiver` stay registered. The Care detail screen uses the helper only as a progress dialog, through `show`, `dismiss` and `isShowing`, and the idle-alert screens have moved to `show(false)` as well. The CareX screen is the odd one out, and it probably no longer compiles against the helper.

I'll map each call onto the dialog API. `setSyncing(true)` becomes `show(true)`, `clearSyncing()` becomes `dismiss()`, and the `onPause` check becomes `isShowing()`. It's unclear from these call sites what the boolean passed to `show` controls. I'm keeping `true` here because the Care detail screen uses `show(true)` at the same point in its sync flow. I could keep a separate flag inside the helper, but then "syncing" and "progress visible" could drift apart. The `onPause` rule is really "keep listening while the user sees a running sync", which is what `isShowing()` expresses, and it matches the Care screen's comment. The comments on `onRebootRequired` and in `onCreateDialog` need updating so they say the dialog is closed, not that a shared flag is cleared.

There is one ordering detail. `Activity.showDialog` caches dialogs per id, so the `rebootDialogId` branch in `onCreateDialog` runs only the first time. `onRebootRequired` already resets `syncing` and calls `dismiss()` before `showDialog`, so the progress dialog still closes when that branch is skipped on later prompts. I'm leaving the timeout re-arm in that branch as it is. This change is about aligning with the API, not about reworking the timeout.

The data side needs changes too. `updateDeviceFromList` has to call `getDevicesById(SyncFlow.getCurrentMemberId())`. The Care screen now holds that id in a `long`, but here it is passed straight through, so no local type changes. `refreshDeviceInfo` should show `getCurrentMember().name` rather than `.account`, the same as the Care screen. I'm also widening `logDebug` from private to package-private to match the Care screen. Probably this lets helper classes or tests in the package reach it. Other callers of the old helper and data manager methods elsewhere in the project still need a check.

Tests should pin down the following. After `onRebootRequired`, `syncing` is false and the progress dialog is dismissed. The same holds after `onCookieFailed`, which also refreshes the device info. Starting a sync shows the dialog. `onPause` keeps both receivers registered while the dialog is showing and unregisters them once it is dismissed. `updateDeviceFromList` picks the `MelriDor_CAREX` entry from the id-based lookup. The connect-account label shows the member's name.